Across the app, transparent colours are written as the bare literal 0, for example in ColorDrawable(0) and setBackgroundColor(0). A reader has to know that 0 means fully transparent ARGB. We want transparency spelled out by name wherever it's meant, so the intent is obvious, with no change in behaviour.

In the image grid adapter, the display options use showImageOnLoading(new ColorDrawable(0)) as the loading placeholder. The 0 is an ARGB int with zero alpha, so the placeholder is invisible. The same literal shows up in popup backgrounds, grid selectors and setBackgroundColor calls across the project. One of those sites carries a comment explaining that "colour 0" means transparent, which shows the literal needs explaining. Color.TRANSPARENT is defined as 0, so replacing the literal with the named constant keeps every drawable identical. The only mechanical cost is adding an android.graphics.Color import in each file that lacks one.

I'll leave setCacheColorHint(0) as it is. It is a different API where 0 carries its own meaning, so it falls outside this pass. There is no behaviour to test. A build check is enough, and probably a quick visual look that the grid placeholder and popups still render transparent.